When an event prompt push arrives with an actions array, the prompt screen shows the header description but the two action buttons do not show the content of the push's actions. Users see generic or unrelated button labels instead of, for example, "Join run" and "Tell a friend". The buttons should show the content of the first and second actions when the push supplies them.

In EventDesktopNotification, when action1 and action2 exist, the code only attaches click listeners to them. It never sets their text from push.actions, so whatever the layout defines stays on screen. The fix is small: inside each existing null check, set the button's text from the matching entry of push.actions before the listener is attached. I guard against a null list and against a list that is too short. The first button needs at least one action and the second needs more than one. That way a push with no actions, or with only one, keeps the layout's default label and doesn't throw an IndexOutOfBounds error. I am not changing the click behaviour here.

The test in UpdateMessageServiceTest already sends an event prompt and opens the activity. I extend its payload with two actions that have distinct content and action_type values. Then I assert that tv_action1 and tv_action2 show "Join run" and "Tell a friend" in order, so the test pins both the mapping and the ordering.